The code talks to the fragment library through opaque names: `h1_2` as the manager type, and bare calls like `x(true)` and `C()`. This makes the back-navigation path in `DelayedAction` hard to read and hard to check. It should use the public `FragmentManager` API and behave the same.

Right now `DelayedAction.run` checks `canApplyChanges()` on its `NavigationFragment`. It then takes the owner's `fragmentManager`, typed as `h1_2`, and calls `x(true)` and then `C()`. After that it calls `onBackFromRoot()` and `popFragment()`. I can't tell from the names what `x` and `C` mean. Read as a pair before popping, they probably flush pending transactions, so that the pop sees an up-to-date state. The public call that says this is `executePendingTransactions()`. I'll use that one call rather than copy the two opaque calls under a new type. The rest of the block stays the same: the guard, `onBackFromRoot()` and then `popFragment()`.

This can't be done in one file. `NavigationFragment.fragmentManager` has to become a `FragmentManager`. `ActionDoneCallback` makes the same two-call sequence and gets the same swap; there the existing null check on the manager stays. The pager adapters move to `FragmentStatePagerAdapter`, and other places that use these names still need a look. A test should check that pending transactions are executed before `popFragment()` runs. It should also check that nothing happens when `canApplyChanges()` is false.